Fragments built on the shared base fragment still reach their data binding through Java-style getter and setter calls, such as getBinding() and setLifecycleOwner(...). This reads awkwardly in Kotlin and clashes with code that already uses property syntax. The fragments should use idiomatic Kotlin property access consistently, with no change in behaviour.

In the all-city fragment, onActivityCreated calls getBinding() four times. It uses Java setters for lifecycleOwner, page and vm, and it attaches the adapter through recyclerView.setAdapter(adapter). The city-manage fragment already uses property assignment on the binding, but it still goes through getBinding(). I'm moving both to a binding property on MYBaseFragment and using Kotlin property syntax everywhere. The base class probably needs to expose that property, so I need to check its declaration. I also need to check whether getViewModel(), which stays as a call here, is treated the same way elsewhere. Other subclasses not covered here probably need the same update.

Behaviour has to stay identical. The lifecycle owner is still set before the layout binds, and the adapter is only attached when allVm.parentCode.children is non-null. A test should confirm that the list shows when children are present and that the retry path is unchanged when they are null.